Several activities give their presenter members meaningless names. In the recommend-service list screen, the typed presenter field is `presenter24`, and the method that builds it is `onLoadMore2`. That name reads like a paging callback and sits right next to the real `onLoadMore`. The same `onLoadMore2` naming appears in many other activities, along with fields such as `presenter50` and `presenter56`. Readers cannot tell what these members are for. I want them renamed so their purpose is obvious, with the same naming used in every affected activity and no change in behaviour.

Today `createPresenter` in the recommend-service activity returns `onLoadMore2()`. That method builds a `RecommendServicePresenter`, stores it in `presenter24` and returns it, so the base class and the activity share the same instance. Three places use the field. `initViews` calls `loadServices` only when it is non-null, and so does `onLoadMore`. `onRefresh` calls `initViews`, resets `pageNum` to 1 and calls `loadServices`. None of this is wrong in behaviour, but the names hide the intent. `onLoadMore2` looks like a sibling of the `LoadMoreListener` callback `onLoadMore`, when it is really a typed factory. `presenter24` says nothing about which presenter it holds.

I'll rename the factory to describe what it does, which is create the presenter with its concrete type. I'll rename the field after its type, `recommendServicePresenter`. The same factory name appears in many activities, including InvoiceActivityV2, OfflineRemittanceConfirmActivity, WebViewActivity, OrderSearchActivity, SimilarityActivity, EvaluateServiceActivity, FilterListActivity, DelCollectionActivity and EvaluationListActivity. I'll give them all one name rather than inventing a different one per screen, so the pattern reads the same everywhere. The numbered fields in other activities get type-based names too, for example `invoicePresenter` and `productSetPayPresenter`. Fields already called `presenter` can stay as they are.

The method is protected, which is the main risk. Any subclass that overrides `onLoadMore2` without `@Override` would silently stop overriding after the rename and would still compile. I need to search the project for every declaration and call of the old name, not just the activities I already know about. AccumulativeOrderActivity is an odd case: its version returns `createPresenter()` rather than building anything. I'll rename it consistently, but its `createPresenter` probably needs a look to make sure it doesn't call back into the renamed method and recurse. Comments that mention the old field names, such as the ones in `createPresenter`, also have to change so they don't point at names that no longer exist.

Because this is a pure rename, a test should confirm that behaviour is unchanged. `createPresenter` should return the same instance that the typed field holds. `onLoadMore` should still trigger `loadServices`. `onRefresh` should still reset `pageNum` to 1 before loading.